The reply rendering and the item-operation popup in the community help-note detail adapter are hard to read. Local variables carry pinyin or misspelled names (huifu, huifuMao, limint, wh), and the transparent colours are written as bare numeric literals (0, 0x00000000). A reader has to guess what each value means. This is part of a wider naming cleanup across the app. The goal is to make this code say what it does, with no change to the reply text, span colours and ranges, tap behaviour, or popup placement.

Each reply row in the adapter's reply list gets a "回复 name: content" string. The optional prefix "回复" goes in one local, the ": " separator in another, and both stay empty when reply_uname is empty. The name is coloured and made clickable over the range from the prefix length to prefix length plus name length. The rest of the string is another clickable span in 0xff333333. The prefix and separator locals are called huifu and huifuMao. Those are romanized words, and they mean nothing to anyone who doesn't read them that way. I'll rename them replyPrefix and replySeparator, which is what they hold.

In the same block, content.setHighlightColor(0) relies on 0 being a fully transparent ARGB value. The popup code does the same with new ColorDrawable(0x00000000). Both literals mean "transparent", and Color.TRANSPARENT says that directly. Its value is 0, so nothing changes at runtime. I need to import android.graphics.Color. I'll leave the ForegroundColorSpan literals (0xff9f9f9f, 0xff333333) alone. They are real design colours with no matching named constant, and turning them into fields would be a bigger change than this cleanup needs.

In the popup method, limint is a misspelling of "limit". It is really the lowest screen y the popup may reach: Variable.HEIGHT minus 80dp. The name popupBottomLimit says what the comparison checks. The int[2] filled by getLocationOnScreen is called wh, as if it held width and height, but it holds x and y screen coordinates. Calling it location stops the next reader from mistaking index 1 for a height. The branch logic stays the same. If location[1] + h goes past the limit, the popup shows above the anchor with Gravity.TOP and the flipped arrow. Otherwise it shows below with NO_GRAVITY, 20dp down.

I considered pulling the reply-span construction into a helper, since it is long and repeats the same offset arithmetic. But that would mix a structural refactor into a rename-only change and make it harder to check. Renaming in place keeps every expression the same apart from identifiers. The span comment already tells the reader that reply_uname must not be null, and the example of prefix length 2 with name length 3 still holds after the rename.

There is one edge case the renames leave as it is. When reply_uname is empty, both prefix and separator are empty. The name span then has zero length and the content span covers the whole string. That is today's behaviour and I am not changing it. The taller 170dp estimate for owners and managers, versus 130dp for others, and the SETTING_USER_ID dependency also stay unchanged. Other files in this sweep get the same treatment, such as swapping a hard-coded count of 20 for Variable.DEFAULT_COUNT and fixing misspelled method names. Renaming a public method like chechBroadCastId means its callers elsewhere probably need updating too, and I still need to check that. The renames here are all locals, so nothing outside these methods is affected.

No behaviour changes, so a test should confirm that. For a reply with a named target, the rendered text should be "回复" + name + ": " + content. The name's colour and clickable span should start at index 2 and end at 2 + name length, and the content span should run from there to the end. With an empty name, the text should equal the content exactly. For the popup, an anchor near the bottom of the screen should still trigger the above-anchor branch with the flipped arrow visible, and the highlight colour should still read as 0.